The menu-event handler in the group member list switches on bare numbers (5200, 5832) to decide whether to open the remove-member screen or the invite flow. Readers can't tell what those values mean, and they can silently drift from the event's definitions. The cases should read by meaning.

Today changeUi receives a GroupMemberMenuItemEvent and switches on getItemType(). Case 5200 opens GroupRemoveUserActivity for result with the serialized memberList. Case 5832 builds an intent for the invite flow. Nothing at the switch says which number is which action, so a maintainer has to trace where each event is posted. If the sender ever renumbers a type, these cases stop matching with no compile error. I'll refer to the named constants on the event class, REMOVE_GROUP_MEMBER and INVITE_MEMBER, so the switch and the posting site share one definition. I still need to check that those constants hold exactly 5200 and 5832 and are compile-time constants, so they stay legal as case labels and behaviour doesn't change.

I'm not adding an enum or splitting into separate event classes. That would touch every poster of the event. Plain named int constants keep the int-based getItemType() contract intact. The bodies of both cases stay exactly as they are. A test should post an event of each type and assert the right activity intent is started, remove with request code 10.